The board properties view drives its lines seek bar through RangeSeekBar members with unreadable one-letter names: the thumb sizing calls S and Q, and the listener is an anonymous c.h.a.a with callbacks a, b and c. Nobody can tell from reading it which call sets height or width, or which callback fires when. It should use the library's real, descriptively named API so the view stays readable and keeps compiling against the RangeSeekBar library.

Today, in the seek bar setup, the left thumb gets sized by calling S(seekBarHeight) and Q(seekBarHeight) on getLeftSeekBar(). In bindListeners, the code registers an anonymous c.h.a.a whose c(view, leftValue, rightValue, isFromUser) forwards leftValue to handleLinesChooseChanged(0, ...), and whose a and b do nothing. Both thumb calls take the same seekBarHeight, so the thumb is square. That means I don't have to be sure which letter meant height and which meant width, as long as the named calls both receive seekBarHeight. I will map them to setThumbHeight and setThumbWidth.

For the listener, the signatures identify each callback. The one with leftValue, rightValue and isFromUser can only be onRangeChanged. The two that take (view, isLeft) are onStartTrackingTouch and onStopTrackingTouch. Swapping which of those two is which would change nothing, because both bodies are empty. The listener type becomes com.jaygoo.widget.OnRangeChangedListener, which needs an import. I prefer using the real types over wrapping the old names in a helper. A helper would keep the unclear names alive, and @Override on the named methods lets the compiler confirm that each signature matches.

I still need to check whether other classes use the same short names on RangeSeekBar. Those would need the same treatment, and the library dependency has to expose these named members. A test should pin two things. First, that moving the left thumb calls handleLinesChooseChanged with group 0 and the left value. Second, that the thumb ends up with equal height and width of seekBarHeight.